The header widgets that build the course and hobby feeds (for example the free-lesson header on the course list) declare their reactive streams and main-thread scheduler through short, unclear names such as `g0_2` and `b_2`. Method signatures like `attachFreeLessons` and `fetchFreeLessons` therefore say nothing about what they return or accept. Readers cannot easily tell these are RxJava 3 streams. The widgets should name the standard RxJava 3 stream and Android scheduler types directly. Behaviour must stay exactly the same: the same requests, the same combining logic and the same threading.

`attachFreeLessons` takes a `g0_2` of the feed result and combines it with `fetchFreeLessons(tab)` through `g0_2.t8`. The combiner fills the header only when `getResultCode() == 1` and the list is non-empty. Any other result clears the list and hides the header. `fetchFreeLessons` builds a `CourseGroupListRequest` with `courseTag`, `courseType` "2", cursor "0" and `childId` when a current child exists. It runs it through `HttpTool.execute` and then calls `s4(b_2.e())`. Nothing here is broken. The problem is that `g0_2` and `b_2` are unclear names for what are plainly the RxJava 3 `Observable` and `AndroidSchedulers`. RxJava 3 is already a dependency, since a sibling widget imports `io.reactivex.rxjava3.disposables.Disposable`.

I will only swap the type and class references to `Observable` and `AndroidSchedulers`. The operator calls stay as written: `t8`, `s4`, `e()`, `A3`, `Q3`. I could also rename those to their familiar operator names. However, I would have to confirm for each one which operator it really is, for example whether `t8` zips or combines latest. Guessing wrong would quietly change when the header updates, so that work should be a separate step.

The rename has to land across all the header widgets at once, because their signatures feed each other. Other places need the same treatment:
- `HobbyDetailIndexHeaderWidget.mergeNews`, whose combiner type becomes `Function3`.
- `IndexHobbyHeaderWidget`, including its cache-then-network `u0` chain, its `ro.b_2` scheduler which becomes `Schedulers`, and `Function4`.
- `IndexTaskHeaderWidget`.

Callers of `attachFreeLessons` and the return type of `HttpTool.execute` probably need a look to confirm they line up. A test should pin down the existing behaviour: the header is shown for result code 1 with a non-empty list and hidden otherwise, and the request still carries cursor "0" and `courseType` "2".